Starting a network game with shipped net maps fails to pick up each map's .trk file. The path built for "data/mapsnet/a/x.map" comes out as "/x.trk" instead of the .trk beside the map. Net levels should load their track script from the map's own folder, so game modes and object selections work.

ParseTrkFile currently takes sLevelName from its last '/' up to its last '.', then appends ".trk". That drops the directory and keeps the slash, so "data/mapsnet/Town/Town.map" becomes "/Town.trk", and the file is never found. The backslash fallback is broken as well: it calls lastIndexOf('\\') but throws the result away, so j stays -1 and is then reset to 0. The .trk sits next to the .map, so the simplest correct path is sLevelName up to its last '.' plus ".trk". That keeps the directory and works with either separator, and it lets me drop the separator lookup entirely. It still assumes the name contains a '.', because substring throws if i is -1. Map names end in ".map", so I'm leaving that as it is.

A test should start a server with shipped maps, here Town chosen on Create game. It should check that the first level's object selections and mode info come from its .trk, for example Town_DM.sel and the death match description. The doc comment needs updating to describe the new path.